Doc comments and test descriptions across the app still carry internal journey codes such as J40, J36 or J6. Nobody reading the code knows what these codes mean. The comments should describe the behaviour in plain words instead, starting with the LCC toll screen's class comment.

The KDoc on LCCActivity reads "Pays an LCC toll (J40): …". The J40 tag points to a numbering scheme that the class itself never defines. It adds nothing to the sentence that follows, which already says the account is validated (customer name) and then paid from the wallet after the PIN. So I drop the parenthetical and keep the sentence as it is. The same tagging shows up in test class comments and inline comments. Where a comment covers a range like J36-J43, simply removing the code would leave it without a subject, so I spell out what is covered: transfers, withdrawals, JAMB PINs, LCC tolls and NQR codes.

This touches comments only. No behaviour, signature or resource changes, so no new test is needed. The existing suites should still pass unchanged. I still need to search the rest of the project for any other "J" plus digits references so the cleanup ends up consistent.